The annual depreciation report logic checks each row's ROW_TYPE against bare integers: 0 for a detail row and 1, 2 and 3 for subtotals of management axes 1 to 3. The sibling fixed-asset reports (ledger, depreciation statement, depreciation schedule) use the same literals. Anyone reading these checks has to already know what each number means, and a mistyped value would compile without complaint. The row-type checks should name the kind of row they test for, in the same way across all of these reports. Which rows get headers, how rows are classified, and how subtotal labels are chosen must not change.

In this logic class, ROW_TYPE decides three things. In the loop over faAnnualDepreciationList, only rows with type 0 can trigger a header, and only they update wkKnr1, wkKnr2 and wkKnr3. A subtotal row between two rows of the same group therefore never starts a new header. In the detail builder, type 0 becomes RowType.detail and anything else becomes RowType.sum. Type 0 also fills the asset columns when the output type is 0. In the sum branch, types 1, 2 and 3 pick the name of management angle 0, 1 or 2 for the label, and any other non-zero type leaves knrKbnChar empty.

The problem is readability and consistency, not behaviour. The meaning of 0 to 3 lives only in comments, some in Japanese and some in English, and every report repeats the same magic numbers. The bean classes that carry ROW_TYPE are the natural owners of that meaning. So I'm giving FaAnnualDepreciation constants for the detail row and the three axis subtotals, and comparing against those. The other reports get the same treatment against FaLedger, FaDepreciationStatement and FaDepreciationSchedule. The depreciation statement also needs a name for its type 4 charge-department row. I considered a Java enum, but getROW_TYPE returns a number that comes from the query. An enum would need a conversion step and a decision about unknown values. Int constants on each bean keep the comparisons identical, including the fall-through for unexpected values.

Edge cases are all about keeping behaviour exactly as it is. Each constant has to hold the literal it replaces: detail is 0 and the axis subtotals are 1, 2 and 3. If any value drifted, headers would appear on subtotal rows or subtotal labels would go blank. Every non-zero value must still fall into the sum branch, and values outside 1 to 3 must still produce an empty axis name. The getROW_TYPE return type needs a look too. If it is a boxed Integer rather than an int, == against a constant only works because the constant is a primitive int, which forces unboxing. That is the same situation as comparing against the literal today. The constants should therefore be declared as primitive int, not Integer.

Beyond this class, the same substitution goes into the ledger, depreciation statement and depreciation schedule logic. The constants themselves have to be added to each bean class. Those bean files probably include the SQL mapping or a DTO, so I should check that adding static fields does not disturb any reflection-based mapping of bean properties.

A test should pin the current output. Feed a sorted list with detail rows for two groups and a subtotal row in between, then assert that headers appear only when a detail row's codes change. Map rows of types 1, 2 and 3 and check which angle name each label uses. Check that an unexpected type such as 9 becomes a sum row with an empty axis name. A simple assertion that each constant equals its historical integer also guards against drift.